The touch-event builder that drives multi-pointer gestures lives only inside the frame editor's tests, and its helpers in the shared test base are package-private. Upcoming tests need these tools: sticker and final-screen tests in the same package, and a Volley test in a different package that still needs the base's server pointing, app lookup and waiting helpers. Without them, each suite would copy the gesture code or fail to compile. The shared base should offer touch events (including a chosen pressure) and its helpers to every test that extends it.

Right now AppTest's pointAt, app, idle and waitUntil have default visibility, so only tests in com.welrevel.hanbokkoreanprewedding can call them. FrameEditorTest has its own static touch(int action, float... xy). It builds PointerProperties and PointerCoords for each pair of coordinates, gives pointer i the id i, fixes pressure at 1f, and passes the arrays to MotionEvent.obtain. A new sticker test that drags and taps StickerBtn needs the same builder. A VolleyTest in com.android.volley extends AppTest and calls app() and waitUntil, which package-private members won't allow.

I'll move the builder into AppTest so there is one copy, and make it and those four helpers protected. That is enough for subclasses in other packages and keeps them out of general use. I'm also adding a pressed(float pressure, int action, float... xy) variant and having touch delegate to it with 1f. That keeps the behaviour FrameEditorTest depended on, and later tests can send light or zero-pressure touches without another copy. I'm leaving nextStarted and the click helper at package visibility, because the cross-package test doesn't appear to need them.

Edge case: an odd-length xy drops the last value through integer division, the same as before. FrameEditorTest removes its own copy and picks up the inherited one; its calls stay the same, though I should check its imports still compile. The sticker tests will show that touch events built by the shared helper still move and delete stickers. VolleyTest will show that protected access works from another package.